The home-screen widget code has accumulated clutter that hides what it does. Picking a random word casts a value that is already the right type. Each of the three answer handlers copies the widget id array into a second variable only so the delayed refresh can use it. Each also creates its timer inside an assignment buried in an expression. The same kind of noise appears in the config activity and several custom views. I want this tidied so the widget reads plainly, with identical behaviour: the answer still shows first, and a fresh word is drawn afterwards.

Today each of the three answer branches in `onReceive` reads `ids` and `id` from the intent extras. Each one shows the answer state through `partiallyUpdateAppWidget` and then schedules a `TimerTask`. When the task fires, it calls `setWord`, rebuilds the views with `setUpRemoteView(context, id, ids1)`, pushes them with `updateAppWidget` and cancels its own timer. The `ids1` alias exists only so the anonymous class can capture the array. The timer is declared `final Timer timer;` and then assigned inside `(timer = new Timer()).schedule(...)`, which works but is awkward to read. Separately, the random-word fallback in `setWord` casts the result of `database.getWords(...).get(0)` to `WordModel`.

None of this is a bug. It is noise that makes three near-identical blocks harder to scan. `ids` is never reassigned after it is read from the extras, so it is effectively final and the anonymous `TimerTask` can capture it directly. That lets `ids1` go. Capturing effectively-final locals needs Java 8 source level, so I still need to check the module's compile options before relying on it. For the timer, declaring and initialising it in one statement and then calling `schedule` on the next line keeps the self-cancel inside `run()` working. The local is definitely assigned before the anonymous class is created, just as before. The cast on `getWords` is redundant, probably because it returns a typed list of `WordModel`. If it did not, removing the cast would fail to compile, so the build will confirm it.

I considered pulling the three duplicated branches into one helper, since they differ only in how the answer views are built. That is a bigger structural change, though, and I want this pass to stay mechanical and obviously behaviour-preserving. I also keep the `Timer` rather than moving to a `Handler`, which would change threading behaviour. The goal here is readability, not a redesign.

The same cleanup belongs elsewhere so the codebase is consistent. `WidgetConfigActivity` has the identical redundant `WordModel` cast. In the custom views, I will replace temporary names like `temp2` and `Xof8` with `step` and `flagText` and drop casts that add nothing. In `Test3Activity`, `ss` becomes `appVersion`. In `TextToSpeechService`, the magic SDK number becomes `Build.VERSION_CODES.LOLLIPOP`.

In the view classes, dropping a `(float)` cast can turn float arithmetic into integer arithmetic, so I will check each one by its operand types. `CircularChart`'s step now divides `(progress - this.progress)` by 10 with no float cast. That stays fractional only if `progress` is a float there, and I need to confirm that before touching it. For the widget, a test should show that the answer views still appear straight away and that a new word is drawn on all widget instances after the delay. The empty-list fallback in `setWord` should still return a random word.